The velocity pencil changes notes the lane does not draw. When a track hides some channels, a pencil stroke across the velocity lane still rewrites the velocities of notes on those hidden channels. The stroke should reach only the notes whose velocity bars the lane actually shows.

Right now the drag hands `collectNotesInRange` the selection's `listener` as the only filter. So every note in range that the selection accepts gets a new velocity, whether or not its bar is drawn. The lane's own visibility rule is its `LaneFilter`. In `AbstractNoteTimeline.getLaneFilter` that filter also applies the track's channel filter, so only the chosen channel's lanes show. The pencil never consults it, and that gap is the bug. I'll join the two filters in one predicate: a note passes only if `listener.accepts(note)` holds and `lane.getLaneFilter()` accepts the note's lane, read by casting the note to `ItemFilter`.

I could have filtered the curve points after collection. But combining the filters before collection means hidden notes are never picked up at all. `getLaneFilter` is protected today, so it has to become public for the action to call it. The cast assumes every note passed in implements `ItemFilter`, and that probably still needs checking. A test should put notes on a hidden channel and a visible one, draw a stroke across both, and check that only the visible notes change. It should also check that with no channel filter every selected note is still reached.